The graphics utility class has piled up about twenty alias methods for saving and restoring graphics state. Each one only forwards to the same save/restore pair. The aliases should go, and every painter should use the one canonical save/restore pair, so the API stays small and call sites read the same way.

Right now the scroll pane border's paint routine calls LafUtil.enableAntialiasing(g) before translating and painting, then LafUtil.restoreAntialiasing(g, origAATextInfo) after translating back. Both names are thin wrappers: enableAntialiasing just returns saveState(g), and restoreAntialiasing just calls restoreState. The name also suggests it turns antialiasing on, but all it does is delegate to saveState, so whatever saveState does is the real behaviour. I want to delete the whole block of aliases from LafUtil. Every caller therefore has to switch to saveState/restoreState. That includes this border, the badge label, the root pane and button borders, the scroll arrow button, and the date picker cell, which uses restoreRenderingHints. Files I haven't checked yet probably use other aliases, so I need a project-wide search before removing them.

Nothing changes at runtime, because each alias already delegates to the same method. Keeping the aliases deprecated would work too, but it would leave the clutter in place. A compile of the whole project should confirm no caller still uses a removed name. A rendering check on the scroll pane border should confirm the state restored after painting is unchanged.